On the search screen, submitting a query from the search bar does not lead anywhere: the third argument passed to the search bar is `onValueChange` rather than the submit handler, so the keyboard's search action never opens a tab at the engine's search URL. Submitting should open that tab. Hiding history chips the user removed must also keep working, and the screen needs to compile against the current search bar component.

In `SearchScreen` the search bar is called positionally with `query`, `onQueryChange`, `onValueChange`. The bar's parameters are now `query`, `onQueryChange`, `onSearch`, so the third slot is the submit callback and it currently receives the value-change handler. I'll pass `onSearch` there. I'll wrap the query callback in a lambda, `{ value -> onQueryChange(value) }`, so it adapts to the bar's expected type without depending on the two signatures matching exactly. I'll also pass `placeholder = null` explicitly, so the bar shows no placeholder here whatever its default is.

The hidden history chips live in a `remember`ed `SnapshotStateSet`. I'll switch to `mutableStateListOf`, which is the usual way to get observable state, and widen `SearchHistoryList`'s `deleted` parameter from `Set<String>` to `Collection<String>` so it accepts the list. A list permits duplicates, so hiding the same url twice should not matter, since lookups only test membership. The row builder that renders history still casts its deleted argument to `Set<String>`; I need to check whether that path receives this list, because if it does the cast would fail. A test should pin down that submitting "kotlin" and finishing the move to the browser opens a tab at the engine's search URL, and that the history row collapses once every url in it is hidden.